Tree grids in a bill form show up flat. A grid whose tree field has a LevelValue formula should indent each row to the level that formula gives. A row whose rowHasChild formula says it has children, but whose children are not loaded yet, should show as an expandable node. There is a second problem. A head field whose EnabledWhen is "false" also disables or hides grid cells and columns that happen to map to it. Only fields defined as grid cells should control grid columns and cells this way. Both problems make tree-structured and mixed bills look and behave wrong.

Today the grid loading loop in BillUIForm sizes the model, hides the first row when there are prefix rows, and for each data row from BillViewer.HEADER_ROWS on stores the row's bookmark as the row tag and calls showRowValues. Nothing ever sets a row level or marks a row as having children that are not loaded. A tree grid therefore shows as a flat list even when its meta grid has a GridTreeField with a LevelValue formula. The row-tag call also appears where a single row is added after the row count grows. I'm dropping both tag writes. Whether anything still reads the row tags needs a look before I commit to that, and probably the rows are found through the viewer now rather than through the model.

For the tree, I'll add a pass after all rows are shown and before g.refresh(). If the grid's tree field has no LevelValue, it returns at once, so ordinary grids stay as they are. Otherwise it evaluates LevelValue for every data row with viewer.evaluateAsCurrent, converts the result with VariantConvertor.toInt, and sets it with setRowLevel. The bounds are viewer.getFirstDataRow and viewer.getLastDataRow, the last one clamped to rowCount - 1, so that footer or fixed rows are never evaluated. I keep the levels in an array because the child check needs the next row's level.

Marking rows with unloaded children needs the whole run of levels. A row has its children shown exactly when the next data row is deeper. So if rowHasChild is set, each row gets setUndefinedTree(row, hasChild && !childShown). For the last data row, childShown is always false, since nothing follows it inside the data range. I considered setting levels inside showRowValues. It handles one row at a time and cannot see the next row, and it also runs on its own for single-row refreshes, so a separate pass after the loop is cleaner. One thing stays open: the single-row update path still doesn't recompute levels, so an added row may not indent until the next full load.

On the enable and visibility problem, showRowValues disables a cell whenever its mapped field's EnabledWhen is the literal "false". Likewise, doWillSetUIStatus applies VisibleWhen and EnabledWhen to any column with a field. A grid column can map to a field that is really a head control, so head formulas end up hiding or locking grid columns. Both places should also require field.ControlType == EControlType.etGRID. The comments will be updated to say that only grid-cell fields drive this.

Other parts go with this. BillViewer now turns the expression Null into a real null before storing, so formula results don't leak that object into the document. It also marks the meta table BeExpanded after expanding, and it binds new detail rows in expanded grids to the expansion's data row. Those changes touch what these formulas evaluate against, but they don't need code here.

Tests should load a bill whose grid has a tree field with LevelValue and rowHasChild. They should check that each data row's level matches the formula and that only rows with hasChild true and no deeper next row are marked as undefined trees, including the last data row. A grid without LevelValue should keep every row at its default level. They should also check that a grid column mapped to a non-grid field with EnabledWhen "false" stays enabled and visible, while a real grid-cell field with the same formula is disabled.